SurfaceLambda only accepts its layout as the app's own ModifierCompanion type, so callers holding an ordinary Compose Modifier, such as a chained or padded one, cannot pass it in. It should accept any androidx.compose.ui.Modifier, matching the other composable wrapper lambdas.

Today SurfaceLambda stores its layout in a field typed as app.modifier.ModifierCompanion, and the constructor takes that same type. That ties the lambda to one companion object when all it needs is a modifier to pass along to the surface it draws. Anything built from Modifier, like a padded or sized chain, is rejected at compile time. The same coupling shows up across the codebase: several ModifierCompanion types exist in different packages, and wrappers such as DispatchLambda, ToggleLambda and ComposableLambdaI are moving to androidx.compose.ui.Modifier together with this one.

My fix is to retype the field and the constructor parameter as Modifier and swap the import. I am not adding an overload or converting inside the lambda, because the companion object is itself a Modifier, so existing callers still compile. Whatever SurfaceLambda passes layout to probably needs a look to confirm it takes a Modifier. A test should build SurfaceLambda with a non-companion modifier chain and check that the surface receives that exact instance.